The account tests open the person-center screen with bare numbers, personCenter(2) for the profile page and personCenter(1) for the settings page. A reader has to know the screen's internals to tell which page each test reaches. If the screen's page codes ever change, the tests will quietly open the wrong page and fail in confusing ways, or pass for the wrong reason. The tests should name the page they mean, using the same page identifiers the app uses. The suite should keep testing exactly the same screens and behaviour as it does now.

In the account tests, the helper personCenter takes an integer page type. Each caller passes a raw literal. changeAvatar, changeNickname and changePassword use 2, and they then click profile rows such as rl_avatar, rl_nickname and rl_psw. logOutClearsTheUser and agreementAndAboutPages use 1, and they touch tv_logout and rl_agreement. The number alone never says which page is meant. That is the whole problem here: the tests duplicate a private protocol of the activity, so the tests and the app code can drift apart.

PersonSettingFragment already has named constants for these page types, TYPE_INFO for the profile page and TYPE_SET for settings. The tests should refer to those constants and not copy their values. I prefer this to adding named constants inside the test class, because that would still be a second copy that could go stale. Pointing at the fragment's constants keeps a single source of truth. I'm assuming TYPE_INFO equals 2 and TYPE_SET equals 1. I should check that against the fragment before relying on it, because if the values differ, the tests would change which screen they open.

The same cleanup belongs in the sibling tests that build the same screen or pass similar magic ints. The version and analytics tests put "type" 1 into a PersonCenterActivity intent. The community test passes "from" 3, which becomes TopicCreateFragment.REQUEST_COMMUNITY. The publish tests use type 1 and 2, which become TYPE_ACTIVE and TYPE_TOPIC. The share test broadcasts status 1, which becomes IntentConstant.VALUE_OK. Each file also needs the matching import, including the PersonSettingFragment import in this one.

No behaviour should change, so the existing assertions are the check. The profile tests still find their rows. The settings tests still find tv_logout, which is hidden when signed out. If any of them fail, the constant values don't match what the old literals meant.